The detail art screen makes a Facebook banner ad and an interstitial ad but never destroys them when the screen closes. The ads keep a reference to the finished activity and leak it. Closing the screen should free both ads.

Right now DetailArtActivity builds its banner as a local final AdView inside onCreate. It gets added to bannerContainer and loaded with DetailArtBannerListener. Once onCreate returns, nothing holds that reference. The interstitialAd field is kept but never destroyed either. Both ads were made with the activity as their context, so they can outlive the screen and hold it in memory. The Audience Network SDK expects destroy() to be called on each ad.

I'll turn the local into a public adView field, like interstitialAd. Then I'll override onDestroy to destroy the banner and the interstitial before calling super.onDestroy(). I'm not leaning on the view hierarchy to release the banner, because the SDK needs its explicit teardown. The calls have no null checks, so this assumes onCreate always assigns interstitialAd before the screen can be destroyed. That needs a look. StartActivity and DetailEmoticonActivity get the same treatment, while BottomNavigation and StylishBioActivity get it for their banner only. The splash screen also needs its pending handler callbacks removed on destroy. A test should open and close the screen and check that no activity is retained.